The generated adapter classes depend on Apollo's JsonReader and JsonWriter and declare IOException on every decode and encode method. That ties them to those types and forces callers to handle checked exceptions. They should read and write through the project's own JSON input and output abstractions instead, with no checked exceptions.

Right now UrlDataAdapter imports JsonReader, JsonWriter and ObjectAdapter from Apollo, and its decode and encode methods take those reader and writer types and declare throws java.io.IOException. The sibling adapters have the same shape. AuthLoggedInResultAdapter, GeolocationDataAdapter, EdgesPageAdapter and LocalizedTextAdapter all import Apollo JSON types, the last three also the generic Adapter interface, and they are all moving to JsonInput and JsonOutput. So I'm changing this one in the same way. The parameters become JsonInput and JsonOutput, the Apollo json and ObjectAdapter imports go, and the throws clauses go with them. The unqualified ObjectAdapter in implements then presumably resolves to a type in the package. I'll still check that it exists there and has matching decode and encode signatures. The same check applies to JsonInput and JsonOutput.

I'm keeping the method bodies as they are. The null checks via getClass() and the field-name list stay unchanged, so this is purely a signature change. The remaining callers of decode and encode, and any other adapters not yet moved, still need a look so that everything compiles together. A test should round-trip a UrlData through encode then decode and confirm the url value survives unchanged. It should also check that an input without "url" still triggers the same failure path as before.